The projectile entity class for the Death's Bullet weapon, and the item that fires it, are full of dead code. The hit handlers fetch the struck entity and bind an unused source variable. They also make a discarded owner call that has no visible effect. The shoot helper copies the shooter's coordinates into locals that are used only once. The item calls position getters and throws the results away, and it casts a literal to int for no reason. This noise hides what the code really does. Clean it up without changing gameplay, sounds or what the procedures receive.

Right now `method_7454` fetches the hit entity into `entity` and never reads it. It and the block-hit and third handler each call `this.method_24921()` and throw the result away. Each also sets `sourceentity = this` and never reads that either. The dependency maps use only x, y, z and world, and the existing comment says those keys must match what the procedure looks up. So none of these locals reach the procedure. In the static shoot overload, `x`, `y` and `z` are read from the shooter and used once, in the `method_43128` sound call. The item code in the other file calls `_ent.method_23317()` and its siblings as bare statements and writes `(int) (1)` where `1` will do.

The one point that needs care is the discarded `method_24921()` call. If it is only a getter, dropping it changes nothing. If it has side effects, such as a lazy owner lookup, removing it could change behaviour. I believe it is a plain accessor, because its result is never used, but I want to check its definition before I remove it. After that, `class_1297` is no longer used in this file, so its import goes. For the sound I inline the three getters straight into the call rather than keep the locals. The values are the same, since the shooter's position is read right after the arrow is spawned, as before. I leave the pitch formula and its comment as they are.

No behaviour should change, so a test should pin down the current behaviour. A player firing the item spawns the projectile, damages the stack by 1, and leaves pickup set after shoot returns. The sound plays at the shooter's position. Entity, block and the third hit path each still send the same x, y, z and world to the procedure, with entity hits still using the projectile's own position.